The service tests each build and clear the current session user by hand, repeating the same setup and teardown in every class. I want one shared way to bind and unbind the test user, matching how the host binds a logged-in user, so teardown stays consistent everywhere.

Today each test class does its own session setup. Its @Before gets a blank user from ServiceManager.getNewBlankUserInfo, sets the ID, code and org id, and passes it to SessionManager.setUser. Its @After clears the user with SessionManager.setUser(null). In SecLoginSVTest the @After makes that same null call directly. I am adding a small helper in com.ai.secframe with two methods. The bind method returns the user, so a test like CachedFacadeTest can still set extra attributes such as LOGIN_STATION_ID. The unbind method clears the session.

In this file only the teardown moves to the helper. The SessionManager import stays, because other code in the class probably still uses it, and I should confirm that. Behaviour must not change: each test must still start and end with no user bound, so that no test depends on state left by another.